Scheduled reminders misbehave in three ways. After a phone restarts, none of the stored reminders, medication intake alarms or record reminders fire again until the user opens the screen that set them. When an existing reminder is edited, its alarm can still carry the old reminder, so the notification shows stale details. And a daily reminder whose time has already passed today is set for the same weekday next week instead of tomorrow, which silently skips six days. Reminders should survive a reboot, always carry their current data, and fire at the next matching day and time.

Today scheduleReminder and scheduleWeeklyReminder are extensions on FragmentActivity, so only a screen can arm an alarm. Nothing that runs without a screen, such as a receiver reacting to a reboot, can call them. The Java wrapper ReminderAlarms and the DoseAlarmScheduler entry points take a FragmentActivity too. Neither function uses anything that needs an activity: Intent, getSystemService and PendingIntent.getBroadcast all work on a Context. So I am widening all of these receivers to Context. Existing callers still compile, because an activity is a Context, and a boot-time re-arm routine can then reuse exactly the scheduling the screens use.

The stale-data bug comes from the PendingIntent flags. The request code is alarm.id.toInt(), and extras are not part of the match. So a second getBroadcast for the same reminder returns the existing PendingIntent with only FLAG_IMMUTABLE set, and its "alarm_object" extra still holds the old reminder. Canceling it first does not help, since cancel acts on that same matched intent. Adding FLAG_UPDATE_CURRENT makes the extras be replaced with the reminder being scheduled. I am keeping FLAG_IMMUTABLE alongside it.

For timing, the search in scheduleReminder starts from the current day. If today is enabled but the chosen hour and minute are already past, the calendar lands earlier than now, and the `timeInMillis < currentTimeMillis` check adds a whole week. An every-day reminder at 0:00 therefore waits seven days. Rather than change the fallback, I am starting the search at tomorrow when the reminder's minute-of-day is at or before the current one, using `currentDay % 7 + 1` so Saturday (7) wraps to Sunday (1). The week fallback still matters. If the only enabled day is today and its time has passed, the forward search probably wraps back to today, and the week is added there, which is correct. Using `<=` means a reminder set for the current minute goes to the next enabled day instead of firing immediately, so the old comment about keeping a time equal to now no longer holds.

scheduleWeeklyReminder keeps today as the day and, when the time has passed, currently adds a week. I understand its receiver re-arms it after each firing, so moving it forward by one day (DAY_OF_YEAR) is enough and matches how it is used. I am changing that comment's example to say tomorrow.

A test should edit an existing reminder to 0:00 on every day, then check that exactly one alarm exists and that it triggers within the next 24 hours. It should then feed that alarm's saved intent to ReminderReceiver and check that the posted notification's title is built from the updated stored title. That covers both the extras refresh and the next-day calculation. The re-arm routine and the DoseAlarmScheduler signatures change alongside this, and any other callers passing activities still need a quick look.